Typed coupon codes that begin with "PATOS" but have no dash after it, such as PATOS7, are rejected as not generated by our campaigns. The campaigns print codes that start with plain "PATOS", so valid coupons cannot be redeemed. These codes should be accepted, looked up, and should open the wheel.

QrCodeValidator's PREFIX is "PATOS-". So a manually entered "PATOS7" fails the prefix check, and the coupon path ends with ServerStatus.QR_IS_NOT_PATOS_GENERATED. The existing ScanWheelTest even asserts that outcome, which locks in the wrong behaviour. The doc comment says PREFIX is what the campaigns print, and that is "PATOS". I'm changing the constant to "PATOS" rather than adding special-case handling in the coupon flow, because other prefix checks probably go through the same constant. That includes the QR scan path, which I still need to check. The looser prefix means anything that begins with "PATOS" now passes the first gate, and the couponCodes lookup has to do the real rejection.

In the test, "PATOS7" now reaches the database. So I seed couponCodes/PATOS7 with a campaignId, a winningGiftId and isActive true. A single Looper idle probably isn't enough for the async lookup. I'll idle until wheelDataLiveData reports SERVER_SUCCESS, then assert that viewFlipper moved to child 1. The earlier alphanumeric error check stays as it is.